In the album file adapter's select-circle toggle, the boolean `currentVisibility` reads like a visibility value, not a yes/no fact. That makes the branches `if (!currentVisibility)` and `if (currentVisibility)` harder to follow. The variable should have a name that plainly says whether the circle is currently shown, and the behaviour must stay exactly the same.

When selection mode changes, the view holder first cancels any running animation on `binding.ivSelectCircle`. It then stores whether the view's visibility equals `View.VISIBLE` in `currentVisibility`. When `selectMode` is true and the circle is not visible, it resets alpha to 0 and scale to 0.5 before animating in. Otherwise it sets the final values directly. When `selectMode` is false and the circle is visible, it fades out and sets INVISIBLE in the end action. The logic is correct, but the name suggests it holds a visibility value rather than a boolean, so `!currentVisibility` takes a second read to understand.

I'm renaming it to `isCircleShown`, which reads as a predicate and makes both branches self-explanatory. This is a local rename inside one method with exactly three uses: the declaration and the two conditions. Nothing else refers to it, so there are no other files to touch. The comments already describe the hidden-to-shown logic and can stay as they are. Behaviour doesn't change, so existing tests of the select-mode transitions should still pass unchanged.